The ad views load their icons and images through calls on `h.i.a.b` with one-letter chained methods such as `b.a(this).a(url).a(view)`. These are hard to read and it is unclear what each step does. The image-loading code in the ad views should use Glide's normal public API instead, so that maintainers can read it and change it with confidence. The images and sizes loaded must stay the same.

Right now AppExitAdView loads its icon with `b.a(this).a(ad.iconUrl).a(iconImageView)`. In the banner path it loads the picture with `b.a(this).a(ad.imgUrl).a(width, height).a(imageView)`, where width and height come from `ad.pictureWidth` and `ad.pictureHeight`. I read these chains as: get a request manager for the view, load a URL, apply a size override, then load into the target. That fits Glide's with/load/override/into. So I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).override(width, height).into(...)`. The resize has to stay. The comment says the image is requested at the size the ad reports, and the CommonAdView banner path deliberately skips that size. I keep the `with(this)` view scope and do not switch to a context, so the requests stay tied to the view's lifecycle as before.

The same import swap is needed in the other ad views and in the AgingResultGenerator bitmap request, or `h.i.a.b` stays in use there. In those files, where a `findViewCached(...) as ImageView?` result is nullable, I guard it with `?.let`, because Glide's `into` takes a non-null target. Here `findCachedViewById` is cast to a non-null `ImageView`, so no guard is needed. A useful check is that the exit banner still requests `imgUrl` at the reported width and height, and that the icon still loads into the same view in both render paths.